The messaging UI code is cluttered with throwaway locals and vague names: a temporary that only feeds a setter, a callback parameter called userInfo1 in the stranger message list adapter, and similar one-letter or numbered names elsewhere. This makes the code harder to read and review. I want these spots tidied so the names say what they hold, with no change in behaviour.

In the stranger message adapter, the notification case computes the team notification text into contentStr and then passes it to holder.contentTv.setText on the next line. That variable does nothing except add a name. I'll pass the result of TeamNotificationHelper.getTeamNotificationText straight to setText. The argument order stays the same: contact id, from account, and the attachment cast to NotificationAttachment. The fetchUserInfo callback names its parameter userInfo1. That name probably only exists to avoid a clash with an outer userInfo variable. I'll rename it fetchedUserInfo, which keeps it distinct from the outer one and says where the value comes from. Both uses, the extension for MemberExt.setUserTag and the avatar for Glide, have to be renamed together. The parameter stays final.

I'm applying the same cleanup to the other message views and activities: inlining single-use temporaries and renaming parameters and locals such as b, trim and p. This is pure refactoring, so there's no new edge case. Null handling and evaluation order stay exactly as they were. A test only has to confirm that notification previews and stranger avatars and tags still render as before.